API-level checks in MeFragment and across the app's fragments and activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to recall which release each number means. Every version check should state the named platform release it targets, and behaviour should stay the same.

In MeFragment the status-bar setup tests Build.VERSION.SDK_INT >= 21. On those versions it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view and tints the status bar with color_0bcdcc. The comment above it explains what 21, 19 and 20 mean, but the condition relies on a literal. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison, the >= bound and the branch taken are unchanged on every device. The comment still says "API 21", and that remains accurate.

I could have put the status-bar code into one helper, but several callers do different things inside the block (margins, layout params, invalidateOutline). A plain constant swap is the smallest change that can be reviewed without risk. The same substitution goes into the other fragments and activities. Where a check uses 19, it becomes KITKAT; where it uses 21, it becomes LOLLIPOP, including the compound condition in RoomBottomMenuFragment. I still need to search the rest of the project for any remaining literals. There is no behavioural change to test, so a successful build on the current minimum SDK is enough.